PedidoItemBase.setAtributos quietly swallows JSON and date-parse errors. When a key is missing or a value can't be converted, it prints a stack trace, returns normally, and leaves the item partly filled. Callers can't tell the load failed. They need a visible failure so they can reject or handle incomplete order items.

Right now setAtributos reads every key in a fixed order inside one try block. The first missing key or bad value jumps to a catch for JSONException or ParseException. That catch only calls printStackTrace, so the method returns as if it succeeded. Fields set before the failure keep their new values and the rest keep their old ones. No caller can tell a complete read from a truncated one, because the error is handled only by logging.

I'll keep the printStackTrace and then rethrow a JSONException built from the original message. The method also gets a throws JSONException clause. Wrapping a ParseException into a JSONException keeps the signature to one exception type. The cost is that the original cause and its stack are lost, and only the message carries through.

The object is still left partly filled when this throws. Nothing rolls it back, so callers that catch the exception must throw the object away rather than reuse it. Declaring the throws clause could break compilation in callers that don't already handle JSONException, and they still need a look. The header comment says the two dates never interrupt the read because parseDate replaces their parse errors, so it's unclear how a ParseException could reach this catch. That path needs checking.

Tests should pin down three things. A missing key must now make setAtributos throw JSONException. A complete, valid object must still load without throwing. Fields read before the failing key must hold their new values.